The loan details screen no longer compiles against the reworked public SDK types. Loan liveness is now a property, `isLive`, rather than a call. The loan details model has renamed and dropped fields. The card style constants are now `ForwardCardStyle.Dark` and `ForwardCardStyle.Light`. The screen and its previews need to build and behave as before on the new surface.

`LoanContent` currently calls `loan.isLive()` to decide whether to stop after the header and the note built from `currentStep`. The preview data and previews are also out of date. `previewLoan` sets `dueNowPaise` and `loanMode = "ACTIVE"`, and the previews pass `ForwardCardStyle.dark` and `ForwardCardStyle.light`. The model and style now use different names: liveness is the `isLive` property, the interest figure is `interestDuePaise`, and the style constants are capitalised. So this file is probably just following that cleanup, which also reaches `ForwardSdk.getInstance()` and the eligibility result fields elsewhere. I'd rather rename the call sites than keep old aliases around, so the SDK ends up with one consistent surface.

`loanMode` goes from the preview because the model no longer sets it directly. Liveness is presumably derived now, so the preview loan must still come out live for the dark preview to show the credit panels. I need to check that. A screen test should pin that a loan that isn't live shows "Your loan isn't active yet." and that `onLoaded` receives details with `isLive` false. After a journey completes, a pull to refresh should show the LAN.